The order-state callbacks mishandle the incoming `status` value. For pick tickets, an empty status is treated as if it were "1" and the ticket is marked PTORDERDOWN. For ASNs, an empty status is treated as "5" and the ASN is marked ACCEPTCOMPLETE. A missing (null) status throws a NullPointerException.

A pick ticket or ASN should change state only when the callback carries exactly one of the known status codes. Blank or absent statuses should not push records into a state the warehouse never reported.

Both the pick-ticket path and `orderStateASN` compare the status with `"1".endsWith(toJson.getString("status"))` and the same pattern for "2" to "6". The literal is the receiver, so `endsWith` asks whether "1" ends with the incoming value. That holds for "1" and also for the empty string, because every string ends with "". An empty status therefore falls into the first branch of each chain and becomes PTORDERDOWN or ACCEPTCOMPLETE. A null status is passed to `endsWith` as its argument, which throws a NullPointerException. The comment above the first check already records both behaviours.

What is wanted is an exact match, so I'll switch every comparison to `"N".equals(toJson.getString("status"))`. I keep the literal on the left on purpose. `equals` with a null argument just returns false, so a missing status no longer throws and simply matches no branch. I'm not trimming or normalising the value. A status like " 1" isn't a known code, and accepting it would be another guess on the caller's behalf. I'll also drop the comment describing the old `endsWith` behaviour, since it will no longer be true.

Edge cases: empty and null statuses now take none of the branches, and "1" through "6" behave as before. I still need to check whatever follows each chain (an else branch, or the update that persists `wmsPickTicket` or `wmsASN`). The goal is that an unmatched status doesn't write a blank or default state or trail entry. Tests should pin down that "1" maps to PTORDERDOWN and "5" to ACCEPTCOMPLETE. They should also show that "" sets neither status, and that a callback without a `status` key completes without an exception and leaves the status unset.